When building the result index, the elapsed-time conversion from milliseconds to seconds carries an explicit cast to double that does nothing. It adds noise to the expression and is probably flagged as redundant. It should be tidied up while the stored value stays exactly the same.

In the loop that fills each ccResultIndexSerializable, the elapsed time is read with ccResult.getInfo().getElapsedTime(), cast to double and divided by 1000.0. The divisor is a double literal, so Java already promotes the numerator to double before dividing, whatever integral or floating type the getter returns. The cast therefore has no effect. I will drop it and keep the literal 1000.0. Rewriting the expression in some other form would only obscure the millisecond-to-second intent that the neighbouring comments describe.

Behaviour does not change. A primitive long or int becomes double the same way, and a boxed return type would be unboxed just as before. If the getter could return null, it would still throw at the same point. Nothing else in the mapping depends on this expression, so no other edits are needed. A test should pin the existing example: an elapsed time of 2500 milliseconds yields 2.5 in the index entry. It should also check that values not divisible by 1000 keep their fractional part, which would catch any accidental slide into integer division later.